In CustomStatus94Dialog, the sendCommand helper names its parameters groupNum and callbackId, but they are used as the page number and the request code. Because of this, the Javadoc has to explain the mapping. The parameters should be named for what they mean so the helper reads plainly.

Right now sendCommand(int groupNum, byte[] data, int callbackId) puts the bytes into bleMessage and passes groupNum to setPageNum and callbackId to setRequestCode. It then tags the activity as "CustomStatus94Dialog" and fires the send2Ble broadcast. The names don't match the setters, which is why the comment spends a sentence translating them. I'll rename the parameters to pageNum and requestCode so they mirror setPageNum and setRequestCode, and cut that sentence from the Javadoc. I'm keeping the sentence about the activity tag, since it still says something the code doesn't.

This is a pure rename. Positional order, types and behaviour all stay the same, so callers are unaffected. I'll still skim the call sites to make sure nothing passes arguments in a way that depended on the old meaning. No new test is needed beyond checking that the broadcast still carries the page number and request code passed in.